When a swipe-dismissed view finishes settling, nothing tells the behaviour's listener that the view was dismissed, so callers can't react, for example by removing the view. Once settling ends and the runnable was created for a dismissal, the listener should be notified exactly once.

In mode 2, r0_2 reads the DragHelper from the SwipeDismissBehavior's field a. While continueSettling() returns true, it reposts itself on the target view each animation frame through ViewCompatApi.postOnAnimation. When settling stops, or there is no drag helper, it just returns. The flag d, set through the constructor, is never consulted on that path, so the end of a dismiss animation goes unreported. The natural place to report it is that terminal branch. There I call listener.onDismiss with the target view, but only when d is true and the behaviour's listener is non-null. A null listener must stay a no-op, and a settle back to rest (d false) must not look like a dismissal.

Because the call sits in the else branch, it fires only on the frame where reposting stops, not on every frame. That is what keeps it to a single call. It also fires when a is null, which matters if d is true. The test should settle a view to its target left, then check that the listener got exactly that view once. A second run with a null helper and d false should add nothing.